Fragments that need a signed-in user before running an action reach the login gate in several different ways. Some call top-level helpers that take a trailing integer flag. Others use a static utility, a static fragment method, or a separately named "with defaults" variant. The mine screen's action handler passes a bare `1` at the end of every call, and it is unclear what that means. The goal is a single, readable way to ask for login from a source, with an optional request code, and then run a follow-up action. Every screen, including the mine screen, should use it with the same source tags and follow-up actions as today.

In MineActionHandler, the login-gated branches (5, 7, 17, 18, 19 and 20) call the imported top-level `requireLoginFromSource` with "mine", a `MineActionFunction` and a trailing `1`. Branch 10 calls the imported `requireLoginWithDefaults` with a leading `null`, "mine", `MineActionFunction(fragment, 9)` and the same `1`. That trailing integer looks like a bitmask of which parameters to default. It leaks an internal convention into every caller and is easy to get wrong. Elsewhere the same gate appears as `LoginUtils.requireLoginFromSource`, as `BaseBindingFragment.requireLoginFromSource$default`, and as a plain `requireLogin`, each with a slightly different argument order.

I'm moving to two fragment-level calls with optional parameters. `requireLoginFromSource(requestCode, from, action)` keeps its name, and `requireLoginThen(requestCode, source, action)` replaces both `requireLoginWithDefaults` and `requireLogin`. Callers then pass a real request code, here `null`, or name arguments, instead of encoding defaults in a mask. The imports of the top-level functions go away here, since the calls should probably resolve as members on the fragment. I'm keeping branch 10 on the "then" variant rather than folding it into `requireLoginFromSource`. It was deliberately the other helper before, and I don't want to change its behaviour in passing.

Every other call site has to move as well: the gift wall, top fans, book detail and comment listeners, the reader gesture listener, the Java comment and index listeners, home, and library. Named-argument callers need the new parameter names (`action`, `source`, `from`). I still need to check that the Java callers see defaults, probably via overloads. A test should pin down that each mine branch still requests login with source "mine", a null request code and the same follow-up index. The pairs are 5→6, 7→11, 10→9, 17→7, 18→10, 19→8 and 20→5.